In PlatformTipsView's initView, layout values are written as bare numbers: -1 and -2 for the view's width and height, and 14 for the rule that centres the card horizontally. Comments explain them. This is hard to read and easy to get wrong when editing. The code should use the named Android constants instead, with no change in behaviour.

Right now initView passes -1 and -2 to the ViewGroup.LayoutParams constructor and calls params.addRule(14) on the RelativeLayout.LayoutParams for the card. Comments nearby say these mean MATCH_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL. The comments are the only record of what the numbers mean, and they can fall out of step with the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, then delete those two comments because the constant names now say the same thing. I'll keep the comment about computeTopMargin, since it explains intent and not a magic number.

These constants compile to the values the comments already give, so layout behaviour stays the same. Nothing else in the method should need to change: the padding, the background and the toPx sizes stay as they are. A test only needs to confirm that the layout params are MATCH_PARENT by WRAP_CONTENT and that the card's params contain the CENTER_HORIZONTAL rule. Other bare numbers elsewhere in the class are probably worth a look later, but I'll keep this change narrow.